The integer-dispatched function class `IDxFunctionShape5S0000000_4_I1` is hard to recognise at call sites: its name says nothing about what it does. Every place that builds one from an index, including the card input result observer, should use a clear, descriptive name instead, so the code reads more easily.

In the observer that handles card input results, a non-null `status` is switched on through `CardInputHandlerMappings`. Case 1 and case 2 each call `ShopUiHelper.observeResult` with a function object built from an integer code (29 and 30), together with the handler's `liveData` and `dataResult2`. That object is an `IDxFunctionShape5S0000000_4_I1`. From the call sites it looks like one class that picks its behaviour from the integer, so a name that describes that dispatch would tell a reader what is going on. I'm renaming the class in place rather than wrapping it, because a wrapper would leave two names for the same thing.

The behaviour has to stay exactly the same. The integer codes 29 and 30 are kept, the arguments to `observeResult` are kept, and the switch cases are kept. The rename has to reach every user of the class at the same time. That means the address and contact callback runnables (codes 38 and 40) and `mapWithIndex`, plus their imports. Any other references should be found with a project-wide search. A test is probably a compile check, plus a check that status cases 1 and 2 still post the same mapped results to `liveData`.